The touch and key handlers across the game's screens compare against bare numbers: action 0, 1 and 2 for touches, and key code 4 for the back key. Anyone reading the stage select screen, or the menu, pause, stage and exit screens, has to remember what those numbers mean. Some spots even carry comments that only explain the number. The checks should read as what they are, down, move, up and back, with no change to how any screen responds to input.

In the stage select screen, onTouch branches on event.getAction() equal to 0, 2 and 1. Down records the touch position and time, move updates the drag and clamps dragOffset, and up ends the drag. At the end it returns true only for actions 0 or 2. onKeyUp tests keyCode against 4 before playing the sound and backing out. These are the framework's values for ACTION_DOWN, ACTION_MOVE, ACTION_UP and KEYCODE_BACK. The behavior is correct, but the intent is hidden in magic numbers.

I'll replace each literal with the named constant on MotionEvent or KeyEvent. Both classes are already in the handler signatures, so this probably needs no new imports. I'm not switching to getActionMasked. That would change which events match, for example pointer-index bits on multi-touch actions, and the goal here is a pure rename with identical behavior. The same literal-to-constant substitution goes into the menu, stage map, stage clear, pause, stage start, main menu, exit dialog and splash screens so the codebase stays consistent. Comments that only existed to say "key code 4 is back" can lose that explanation.

The constants compile to the same int values, so the conditions, the interactive and touchX guards, and the final return expression act exactly as before. A test should send down, move and up events to StageSelectScreen and check that down and move return true while other actions are left to the caller. It should also check that drag state is set and cleared as before, and that a back key-up still triggers the exit path when interactive.